QR code generation in QrCodeUtils calls an unclearly named writer, `vy1().if__4(...)`, which does not resolve to any real API. The utility should encode text through the standard ZXing writer so it builds, reads clearly, and produces correct QR bitmaps.

Right now QrCodeUtils builds a Hashtable of EncodeHintType hints with the character set set to "utf-8". It then creates the BitMatrix by calling `new vy1().if__4(text, BarcodeFormat.QR_CODE, size, size)`. Both the class name and the method name are unclear, and the file does not import any of the ZXing types it uses. Related classes such as BinaryBitmap have the same problem, so I am moving the whole set over to the real `com.google.zxing` names. Here I switch the call to `MultiFormatWriter().encode`. I add imports for BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix.

The arguments stay as they are, so the output size and format should not change. The hints table is built but still not passed to encode. I'll leave that alone for this rename and look at it separately. WriterException needs to be declared or caught, and I need to check how the method handles it. A test should encode a short string and check that the returned bitmap is size by size.